The industrial press block entity is full of casts that do nothing: on the block entity type passed to the superclass constructor, on the recipe pulled from an Optional, on the recipe type used for the lookup, on block state property reads and writes, and widening casts on the per-tick energy cost. They make the tick logic harder to read and hide which conversions actually matter. Please clean them out so the code reads as plainly as the cultivator and terminal block entities, with no change in how the press finds recipes, charges energy or toggles its active state.

Right now the press's constructor hands `ModBlockEntities.INDUSTRIAL_PRESS.get()` to the superclass through an explicit `class_2591` cast. The server tick casts `recipeOptional.get()` to `PressingRecipe`. The recipe search casts `ModRecipes.PRESSING_TYPE.get()` to `class_3956` before asking the recipe manager for matches. `setActive` casts the `ACTIVE` property read to `Boolean` and the state returned by `method_11657` to `class_2680`. The energy path widens `energyPerTick` with `(long)` both where it is compared against `getAmount()` and where it is passed to `consume`. None of these change the type the compiler already infers. They are noise, and two imports, `class_2591` and `class_3956`, exist only to support them.

The fix is to drop each cast and leave the expression as it is. I don't want to rework the surrounding logic or add helper methods. This is a readability pass, and keeping the edit that narrow makes it easy to confirm the behaviour stays the same. The same cleanup belongs in the cultivator block entity, which has the facing-property casts to `class_2350` and the constructor cast, and in the digital storage terminal, whose protected constructor casts an already typed `class_2591<?>` back to a raw type. The three should end up consistent.

Each removal depends on a declared type being precise, so I need to check a few things rather than assume them. The constructor only compiles if `INDUSTRIAL_PRESS.get()` returns a typed block entity type. Assigning `method_30027`'s result to `List<PressingRecipe>` only works if `PRESSING_TYPE.get()` is typed for `PressingRecipe`. The bare `recipeOptional.get()` needs the Optional to be `Optional<PressingRecipe>`, which the recipe-search method's return of filtered `PressingRecipe` values probably guarantees. The `setActive` comparison needs `ACTIVE` to be a properly typed boolean property. With that, `state.method_11654(...) != active` still unboxes and compares by value, as the `Boolean` cast did. The compiler will flag any of these that are still raw.

The numeric casts are the ones I want to reason through carefully. Comparing an int against a long widens the int implicitly, so `getAmount() < energyPerTick` has the same meaning as before. The condition stays a strict less-than: a tick whose stored amount exactly equals the cost still proceeds. Passing the int to `consume` widens the same way, assuming its first parameter is a long, which the old explicit cast suggests. The storage is still built with capacity 40000, insert 2000 and extract 0.

Since nothing is meant to behave differently, the main check is that the project compiles without new unchecked warnings. Behaviourally, a test should pin the energy boundary. With stored energy one below `energyPerTick`, the press should report status 2 and stay inactive. With energy exactly equal, it should consume that amount, advance `processingProgress` by one and report status 1. A test should also confirm that `setActive` only writes the block state when the `ACTIVE` value actually differs.